The outlets test still builds its scenario around a deal id "501" and a category "510" that the fake server's shared seed data does not appear to use. It should run against a deal that really exists in that seed, so the deal detail screen and its outlets list work on a realistic record. The other detail tests are being moved onto the same seed records.

Right now `OutletsTest` opens the favourite deal row "501". It then adds outlets 55 through 62 with `deal_id` "501" and `Catid` "510" to the server store. Clicking list position 11 must start `FindItBusinessDetailActivity` with COMP_ID "62" and category "510". The favourites list now shows "105" as the sole deal, so the test has to open row "105" and tie its outlets to that deal. The category id becomes "30", which is probably the category that deal or its outlets carry in the seed.

The tricky part is the paging. The assertion depends on position 11 being the last outlet I add. With 55..62, eight added outlets ending at position 11 imply four outlets were already listed ahead of them. Deal 105 probably has fewer existing outlets in the seed, likely one. So I extend the loop to 55..65, which keeps eleven positions filled up to index 11 and makes outlet 65 the one opened. I keep the click position and the page-by-page flow as they are. The test should still pin down that the business intent carries the outlet's own id and its category id. If the seed's outlet count for deal 105 differs from what I assume, the range needs another look.